ComposableCall keeps its style as the unclearly named type c13, so readers of this code cannot tell what that argument means. The style should be typed as a readable Shape. Then the class and its callers read clearly and the argument's role is plain at a glance.

Today ComposableCall holds a modifier, two ox0 children, a style of type c13, an o00 shape, four long colors and an int flags. Its constructor takes the style as c13. Probably c13 describes the outline or clipping shape of the composable, which is why it should become Shape. I give both the field and the constructor parameter the new type so they agree. The field keeps the name style and its place in the argument order, since call sites pass values by position and renaming the field would spread the change further.

Other code has to follow. Every place that builds a ComposableCall or reads its style field must compile against Shape, and the c13 type itself probably becomes Shape or is renamed elsewhere, which still needs a look. The existing o00 field is also called shape, which may cause confusion; I leave it unchanged. A test should build a ComposableCall with a Shape value and check that style returns that same instance and that the other fields keep the values they were given.